Every place that opens the media picker, whether for images, videos, face-reference images or videos, or with cropping, passes the bare number 188 as its request code. Each activity that handles the picker result in onActivityResult compares against that same literal. Several of them carry comments explaining what 188 means. The number is scattered across the utility class and many activities and has no name tying it to the picker library. A future change could easily update one side and not the other. The launch side and all result handlers should refer to the picker's request code in one shared, named way.

Today the ActivityUtility helpers all funnel into the general switchToImg overload with a hardcoded 188. That covers switchToImg with a max count, switchToVideo, the two face variants that open the picker from the DramaMainBodyReferenceBottomPopup callback, and the crop overload. On the receiving side, DramaSceneListActivity, SameOrderDetailActivity, ResourceReportActivity, FunVideoCreateActivity, VideoCompositionActivity, LipSyncCreateActivity, ProducerEditActivity and others each check `requestCode == 188`. ReportActivity and DramaStoryboardListActivity switch on `case 188`. Some of the comments beside these checks exist only to explain the magic number.

The picker library already defines its choose-request code as PictureConfig.CHOOSE_REQUEST. I will use that constant on both ends instead of inventing a project-level one. This keeps the meaning self-describing and ties it to the library that actually produces the result. A private constant in ActivityUtility is an alternative. But the handlers live in many activities, and importing the library's config class is just as cheap. I should confirm in the library source that CHOOSE_REQUEST really is 188. If it is, the change is purely cosmetic at runtime: every caller and handler agrees on the same value before and after.

The switch statements need the constant to be a compile-time constant, meaning static final with a literal initializer. Otherwise `case PictureConfig.CHOOSE_REQUEST` will not compile, so I need to check that too. The comment in ActivityUtility notes that images and videos share one request code and callers distinguish them by their own state. That behaviour stays the same. I am only naming the code, not splitting it. Some handler comments still mention 188 by number. They stay accurate as long as the constant equals 188, but they could be reworded later.

Every file that uses the constant needs the import of com.luck.picture.lib.config.PictureConfig. I should search the project for any remaining 188 literals tied to the picker so no handler is left comparing against the raw number. A useful test launches the picker through one of the utility helpers and checks that the activity's handler branch runs. A static assertion that CHOOSE_REQUEST equals 188 would also catch a library upgrade that changes it.